Failures in the zero-supply search get cached even when they come from a refusal that is deliberately not cached. The depth limit, an emitter refusal or an oversized result can make a child fail, and the parent then records that failure for good. Since the proof cache persists across requests, a later request that reaches the same key at a shallower depth, or with different conditions, can be turned down wrongly. Only genuine failures should be cached.

Today `build` returns null straight away for depth above 64 or when `emitters.test(key)` holds, and it skips `remember` for those cases and for results over 4,096 guards plus domains. But when a child `build` returns null, the parent calls `remember(path, null)` without checking why. So a transient refusal deep in the tree turns into a cached negative entry on every ancestor up the chain, and that entry outlives the request. The refusal itself is kept out of the cache, but its effect still gets in through the parent.

My plan is a single instance field, reset to false at the start of each request next to `work = 0`. `build` sets it at entry from the depth/emitter test, so it reads false whenever that check passes, and the oversized branch sets it to true before returning null. After a child returns null, the parent caches the failure only if the field is false. An uncached failure then passes up unchanged, because the parent returns null without touching the field. A cached negative hit or a null from `relevant` leaves it false, so those still get recorded, which seems right. One field is enough because a null child ends the parent at once, so the value always belongs to the most recent failure. Threading a result type through every return would be heavier. Tests should cover two requests in sequence: first reach a key only beyond depth 64, or through an emitter-refused or oversized subtree, then request a key on that path directly and check that it now succeeds.